The quote model's accessors are being renamed across the app: text becomes body, likes becomes votes, and the read flag becomes a last-seen check. The list adapter for quotes still calls the old names, so it no longer matches the model and the list cannot build. The list should keep showing the same quote text, author, vote count and read styling as before.

Today the list adapter's bind step reads three things from each quote besides its author. It reads getLikes() to decide whether to show the count: a count of -1 or less hides the view, and zero or more is formatted with the locale number format. It reads isRead() twice. The first use dims the count icon and colour for every read quote. The second fades the text and author colours, but only when markReadEnabled is also set. It reads getText() for the body, which it wraps in double quotes. The model now exposes getVotes(), hasLastSeen() and getBody() instead, and other callers such as the exporter, notification service and sharing code are moving to getBody as well.

The fix is a straight rename at each call site. The conditions stay exactly as they are: the -1 threshold, the "read regardless of markReadEnabled" icon rule, and the combined read-and-enabled fade. I'm assuming hasLastSeen() means the same thing isRead() meant; that still needs a check in the model. I also can't tell from here whether "votes" carries the same negative-means-hidden convention that "likes" had, so that needs confirming too. A test should bind a read quote and an unread quote. It should check that the count is hidden for negative votes, that the quoted body text is exact, and that the faded colours appear only when marking read is enabled.